When the shape screen opens with a photo that cannot be read or decoded, for example a content URI whose data is not an image, the screen does not handle it cleanly and the user gets no useful message. Instead it should close and tell the user that an error occurred, so they can pick another photo.

Right now onCreate parses the "ImageUri" extra and calls getImageBitmap inside a try that only catches IOException. That catch just prints the stack trace and carries on, so setup continues with orignalBitmap and filterBmp unset. Worse, decoding can fail without an exception. If getImageBitmap returns null for data that is not an image, the very next orignalBitmap.copy call throws a NullPointerException, which that catch never sees. I want both failures on one path. So I treat a null bitmap as an IOException that names the URI, and make the catch show a long Toast with R.string.error_occured, call finish(), and return before the TouchImageView and the rest of the setup run.

Returning early matters, because the code below it probably assumes filterBmp exists. I use the existing error_occured string. The picker side in WelcomeActivity is getting the same Toast on a failed copy, so this keeps the message consistent. A test should register a content URI in Robolectric whose stream supplies non-image bytes, with setAllowInvalidImageData(false) so decoding really fails. It should then build the activity and assert that it is finishing and that the latest toast text matches error_occured.